The ClearPayAcitivity screen has its settlement-payment request address hard-coded inline, as do many other screens. The addresses are scattered and not all of them point at the same host. Service addresses should be defined in one shared place, so that changing the server means one edit and stays consistent across the app.

Right now ClearPayAcitivity builds its HttpPost with a literal full address ending in MerchantService.svc/LiquidatingPayment. The same pattern repeats across the app: home data, store lists, order detail, close order, login and others each carry their own literal. They have already drifted. CloseOrder and Login point at different hosts than the rest, which is exactly the kind of inconsistency that breaks when the server moves. I'm pointing every call site at a shared NetConstant class and using a named LiquidatingPayment_URL here. It keeps each call readable, and the host lives in one place. Building the address per file from a local base string would still leave copies to keep in sync.

For this file the change is small. I add the import and swap the literal for NetConstant.LiquidatingPayment_URL. The headers and request body stay as they are. NetConstant needs a look to confirm the constant resolves to the same service path. A test should check that the settlement request still reaches LiquidatingPayment on the intended host.